The game decides in two separate places whether a cell holds a block that is still standing, and the copies can drift apart. The solidity check also reads the field before ruling out coordinates outside it. Both places should share one rule, and the field should be consulted only for in-range cells.

In Game, solid(x, y) fetches field.getBlock(x, y) first and only then tests x < 0, x >= Field.WIDTH and y < 0. So the field is queried even for coordinates the method then treats as walls. hit(x, y) repeats the "non-null and not isDestroyed" test on its own. If the meaning of a standing block ever changes, one copy could be updated and the other missed. Whether getBlock tolerates out-of-range coordinates still needs a look, but it is better not to depend on it.

I'll pull the lookup and the destroyed check into a private helper that returns the block or null. solid calls it only after the bounds checks, so the || chain stops before any out-of-range lookup. hit uses the same helper and keeps calling hitBlock only for a live block. y at or above the field height is not bounds-checked either before or after, so that case is unchanged. Tests should pin three things. A destroyed block is neither solid nor hit. A live block is both. Cells with negative x or y, or with x >= Field.WIDTH, are solid without the field being consulted. bouncer.covers still counts as solid.